Several auth flows misbehave, and the screen tests do not catch them. An OAuth2 sign-in page is replaced by the network-error state when only an image or script on it fails to load. A phone number send that fails in transit leaves the progress indicator spinning. The phone step may misbehave if it opens while offline. The code's expiry has to be kept under the phone's key. The entry screen, opened as root with no support configured, must still clear stored tokens. All of these need fixing and need tests that fail if they regress.

The OAuth2 view's WebViewClient.onReceivedError calls showErrorNetwork for every failed request on API 23 and above. A missing logo or a blocked script on an otherwise loaded provider page therefore empties the screen, as though the whole page had failed. The fix is to act only when request.isForMainFrame is true and to leave subresource failures alone. I could check the error code or the URL's extension instead, but the main-frame flag is the signal the platform gives for this. super.onReceivedError still runs in both cases.

To test it I open the OAuth2 screen through router.startOAuth2Screen with a stub URL. I replace the presenter's listener with an EmptyWrapperListener that records when it is called. Then I drive the WebView's client directly through Robolectric's shadow, using a hand-built WebResourceRequest and WebResourceError with ERROR_FILE_NOT_FOUND. A subresource failure must not empty the screen, and a main-frame failure must. Calling the client directly avoids depending on Robolectric actually loading anything.

The same test opens the entry screen as the new root. It first sets an empty ConfigurationBean, so there is no support setup, and stores an old "access-token". It then expects that token to read back as an empty string. When that screen is the root and counts as transparent, ActionBarNavigationOperator takes the parent's title and menu without checking for a parent, and the old comment assumes a transparent screen is never root. A null parent would crash there, so I fall back to the current screen. Whether the entry screen really reaches that branch without support, and where the token clearing lives, still needs a look in the main screen's code.

In the registration test I first take the network away with the ConnectivityManager shadow, start the phone step, and then restore it. The phone screen must come up and work normally even though it opened offline. I suspect something reads connectivity only once on open, but that needs checking. Next I stop the stub server before sending a valid number. I wait for the snackbar text to change from whatever the refused number produced, and then I require the shared progress view to be GONE. This pins down that the error path hides the progress, not just the success path. After restarting the stub the same send must reach CodeScreen. From there I assert that KeyValueStore holds "restore_expire_time_phone", which fixes the key the expiry is stored under. The stub variable has to be reassignable for this.

Other code moves along with these fixes. NavigationTest now expects back() to destroy the screen it leaves: the expected calls become "c.onPause", "c.onDestroy", "a.onResume". The auth screens probably rely on that to drop their state, so the router's back handling needs to call onDestroy before resuming the previous screen.

Edge cases worth noting: on API levels below 23 the error callback still shows nothing, because the code and description are unavailable there. A null request counts as not main-frame, so it shows nothing either. Restoring the original NetworkInfo rather than a fresh one keeps the later sends in the test realistic.